Several custom views and adapters look up their layouts, view ids and drawables through an intermediate resource-holder class and an image-loader wrapper. Those lookups should point at the app's own generated resource class, and the loader calls at Glide directly. This keeps resource references consistent and checked by the build.

Right now VoicePlayView inflates its layout, finds voicePlayImage and sets the animlist_voice background through nested holders in unnamed.AppResources2 (LayoutRes, IdRes, DrawableRes). The sibling views do the same: LiveLineRecycleAdapter, SpeedView, CountDownView and LoadingRotateView. MusicPlayView also loads through ImageLoader3. The holder's names are unclear and sit apart from the resource class the build generates for net.dramevel. Every lookup should use R.layout, R.id and R.drawable instead, with the same resource names, so that behavior stays identical. In MusicPlayView, ImageLoader3 becomes Glide, and the chained options stay the same.

I'll swap the imports and references file by file instead of trying to keep the holder alive. That way each call reads as normal Android code. The cast of the background to AnimationDrawable still throws if animlist_voice is not an animation-list, so that resource must still be one. The other files also probably still use AppResources2 and ImageLoader3, and they need a look. A test should inflate each view and confirm the expected children are found and the voice animation is running.